The reservation countdown shows the wrong format for a full hour. For any time from 3600 up to 3659 seconds it reads "60:ss" instead of an hours format like "01:00:00". From 60 minutes up, the timer should use hh:mm:ss so the display is consistent across the hour boundary.

Right now `timer` computes `minutes = time / 60` and switches to the `%02d:%02d:%02d` format only when `minutes > 60L`. Because the division is integer, any time from 3600 through 3659 seconds gives exactly 60 minutes. That misses the hours branch and falls to the m:ss branch, printing "60:" followed by the padded `seconds` string. The comment above even describes this "60:ss" case as intended. The cause is the strict comparison. Changing it to `minutes >= 60L` moves the whole 60th minute into the hours branch, where `time / 3600`, `minutes % 60` and `time % 60` yield "01:00:ss". I could compare `time >= 3600` instead, but for non-negative input that is the same condition, and keeping the test on `minutes` matches the existing style.

Other cases stay as they are. 3599 s still shows "59:59" and 3700 s still shows "01:01:40". A negative time has `minutes` of zero or below, so it never reaches the hours branch and still goes to the later checks. I also need to rewrite the comment so it describes the new boundary. A test should pin 3599, 3600, 3659 and 3700 seconds. Since `timer` is `@Composable`, the test probably needs a composition context.